The settings screen no longer compiles against the current fragment and companion APIs. Its permission-result override does not match the base signature, and the occupation popup factory call does not resolve cleanly. Users need Settings to build and keep working, including photo permission handling and the occupation picker.

SettingsFragment overrides onRequestPermissionsResult with permissions typed as Array<String>. The base declaration it overrides probably takes Array<out String>, so this override no longer matches. I'll change the parameter to Array<out String>. The body only forwards to super and to imagePicker.onRequestPermissionsResult. I still need to check that the ImagePicker signature accepts the out-projected array. If it doesn't, its parameter has to widen as well, rather than copying the array here.

For the occupation popup, OccupationSelectPopup.Companion.newInstance(occupation) doesn't resolve cleanly. I'll cast the receiver explicitly to OccupationSelectPopup.Companion, the same way the sign-in and sign-up fragments address RulesActivity, VerifyEmailActivity and LoginOccupationFragment. The occupation value keeps its logic: empty string when userData is null or has no stored occupation. The popup.show(fm, popup.className) call is still guarded by the fragmentManager null check. A test should pin down that the popup opens with the stored occupation, or with an empty string when there is none.